In the reader of a downloaded issue, the bookmark list that the page gets from the `_bookmark` bridge's `getBookmarks` does not match what was bookmarked. A bookmark made with the toolbar's bookmark button, or one the page makes through `createBookmark`, comes back with fields in the wrong places: the title and description are missing or swapped, the issue id and type are wrong, and the thumbnail and sharing data are scrambled. Pages that show a bookmark list cannot rely on it. Both kinds of bookmark should be listed exactly as they were made, with a usable thumbnail link.

Today `convertBookmark` in the bookmark bridge reads a stored bookmark with a crossed layout. The title comes from `title` and the description from `section`. The issue id is used as the thumbnail URL, and the issue type is matched against `thumbnailPath`. The sharing text comes from `contentName`, the issue id from `presenter`, and the sharing URL is treated as either an http URL or a resource URI. `createBookmark` writes the title into the content name and the description into the thumbnail path. The reader's own bookmark button stores bookmarks through IssuePagerFragmentViewModel, which uses content name for the title, note for the description and section for the sharing text. So neither kind of bookmark round-trips through `getBookmarks`.

The cause is that the bridge has its own field mapping that does not match the one the reader's view model writes. The code suggests two ways out. One is to keep the bridge's crossed layout and make the view model write it too. The other is to make the bridge follow the view model. I'm taking the second. The view model's layout is the natural one: the title goes in the content name, the description in the note, the issue id in `issueId`, the type in `issueType`, and the thumbnail in `thumbnailPath`. The bridge is the odd one out, so one layout is shared and the bridge stops inventing its own. `createBookmark` then sets the note instead of the thumbnail path. On reading, the thumbnail is either an absolute http URL or a file of the bookmarks directory turned into a `resource://bookmarks/` URI. The sharing URL is passed through as stored.

There are several edge cases to handle. An unknown type name still falls back to ISSUE, and a missing creation time still becomes 0. A bridge bookmark created without an issueId takes the host page's data when a data source exists: page id, index and thumbnail. One that names its own issue gets no page data and no thumbnail, but keeps its sharing text and URL. The thumbnail URI has to name a file that really exists under the app's files directory, so the page's `resource://bookmarks` handler can serve it.

The test belongs next to the existing bookmark-button test, but it has to run the real reader. I'll use the `Reader` helper with `PurpleApplication` and the `AnsweringWebView` shadow, which records the scripts the bridges send back. The helper opens a downloaded issue, `iss-stories-1`, at its first page. Before opening it I reset RxAndroidPlugins, since the class's other setup probably leaves its own schedulers in place.

The test clicks `menu_bookmark`, then calls `createBookmark` twice: once with only a title and description, and once with a full set of sharing data for another issue. It reads `getBookmarks` by stripping the callback wrapper and parsing `GetBookmarksResult` with Gson. Creation is asynchronous, so it idles until three bookmarks are listed. Then it compares a set of tuples, since the list order isn't something I want to pin down. Each tuple holds the title, description, issue id, type name, page id, page index, sharing text, sharing URL, and whether the thumbnail resolves to an existing file under the bookmarks directory.

I expect three bookmarks. The toolbar one is titled "ext-iss-stories-1" with "Stories", on p1 at index 0, with a thumbnail file. "My mark"/"Cover note" takes the same page data and also has a thumbnail. "Shared" keeps iss-daily-1, ARTICLE, its sharing text and URL, and has null page fields and no thumbnail.